The notifications permission rationale in StateViewModel builds its navigation event by hand, repeating the destination and the "PermissionAction" argument key. A shared navigator already builds this event. The screen should open through that one place, so the key and the destination cannot drift apart.

Today showNotificationsRationale builds a NavEvent.NavigateTo on the spot. It uses R.id.action_global_to_notificationsPermissionFragment and a bundleOf carrying "PermissionAction" mapped to PermissionAction.APP.name. NotificationsPermissionNavigator already maps a PermissionAction to that same destination, with the same key and the enum's name as the value. Its comment warns that the reader must use the same key. Two copies of that contract invite mismatch. I'll have the view model call NotificationsPermissionNavigator().map(PermissionAction.APP) and hand the result to navigate. The bundleOf import then becomes unused and can go. R is probably still used elsewhere in the file, so I'll leave that import alone.

The navigator itself is being adjusted at the same time. It now builds its bundle with BundleKt.bundleOf and calls the NavigateTo constructor with explicit trailing arguments. I should check that those arguments match the defaults the inline call relied on. A test should confirm that showNotificationsRationale emits a NavigateTo with that action id and a bundle holding "PermissionAction" = "APP".